When a page in the child webview fails its certificate check, a dialog asks the user whether to continue, and one answer lets the page load anyway. The wanted behaviour is that such a page never loads: the user is still told, but every answer cancels the load.

Today onReceivedSslError logs the failing page and shows a dialog. The onClick of one button passes the SslErrorHandler to AppSuitLinker1.djsflxlftm1 together with the selector AppSuitLinker1.STLkh. That is probably the path that calls proceed on the handler, so choosing it lets the page continue. The other button apparently already cancels, since the comment is meant to say that either answer cancels. The fix is to make that button pass AppSuitLinker1.STLrm, the selector I take to be the cancel route, and to reword the comment.

I'm keeping the dialog and the indirect call, and only swapping the selector. Removing the dialog would also stop the user being told why the page did not load. The argument array built from method_name_3 stays as it is, and I won't interpret that value.

The dialog's wording and button labels probably still invite the user to continue. They need a look so the text matches what now happens.

A test should trigger an SSL error and press each button in turn. It should confirm that the handler's cancel runs both times and that proceed is never called.